The profile feed adapter and the profile feed fragment pick card view types by bare numbers such as 119, 123, 129 or 133. A reader cannot tell which card a number means without looking it up elsewhere, and nothing ties the number to the card class that owns it. If a card's type id ever changes, these switches and index checks would silently go wrong. Where a profile card class already defines its type id, the code should refer to that id by name. Behaviour must stay exactly the same.

Today `onBindViewHolder` in `ProfileFeedAdapter` switches on `feed.type.id` using integer literals. 119 goes to `bindInfo`, 120 to `bindRefLink`, 121 to `bindBoard`, 122 to `bindGroups`, 123 to `bindFan`, 124 to `bindFanCompact`, 126 to `bindDefault` and 130 to `bindWidget`, and 137 has its own branch. `onCreateViewHolder` collects a long run of literals from 119 to 133 into one branch. That branch inflates the layout from `Data.typeMap` and builds the holder by reflection. `ProfileFeedFragment` compares the card at index 11 against 129, 132 and 133 before removing it. None of these numbers says which card it means.

The card classes are the natural owners of these ids. I will replace each literal with the constant on its card class. 119 becomes `CardProfileInfo.TYPE`, 120 `CardProfileRefLink.TYPE`, 121 `CardProfileBoard.TYPE` and 122 `CardProfileGroups.TYPE`. 123 and 124 become `CardProfileFans.TYPE_FOLLOWER` and `CardProfileFans.TYPE_FOLLOW`, and 126 and 129 become `CardProfilePlaceHolder.TYPE` and `TYPE_NO_DATA`. 130 becomes `CardProfileWidget.TYPE`, 133 `CardProfileLoading.TYPE` and 137 `CardProfileExpert.TYPE`. That means new imports for the board, fans, expert, groups, loading, placeholder, ref-link and widget card classes. I am not moving to an enum. The id travels as a plain int through `feed.type.id` and the keys of `Data.typeMap`, so an enum would spread well beyond this cleanup. Named int constants keep every comparison and map lookup working exactly as it does now.

Java accepts a name as a switch label only if it is a compile-time constant. Each of these fields has to be `static final int` with a constant initializer, or the adapter will not compile. I also have to check that each constant holds exactly the literal it replaces. A wrong value would not fail the build, since the switch accepts any int. It would send a card to the wrong binder, or let it fall through to `super`. Two constants that end up with the same value would give a duplicate case label, which does fail the build. So the compiler catches collisions, but only a careful check catches a wrong value.

Some literals stay for now. 125 still leads to `bindSuggest`. 127, 128 and 132 stay in the reflective list, and 132 stays in the fragment's index-11 check. I will not invent constants for those here. They can follow once their owning classes have a settled name for them. The comment in the 137 branch and the fragment's comments still cite 128, 129, 132, 133 and 137 by number. That is accurate, but I should decide whether to reword them so they match the named cases.

The fragment has to change with the adapter. Both index-11 checks should compare against `CardProfilePlaceHolder.TYPE_NO_DATA`, and the second should also compare against `CardProfileLoading.TYPE`, using the same constants the adapter uses. Otherwise the two files could drift apart. The guard `10 < feedAdapter.getBaseFeeds().size() - 1` and the removal of index 11 stay untouched.

A test should check the value of every constant against its old literal: 119, 120, 121, 122, 123, 124, 126, 129, 130, 133 and 137. Checking the values directly guards against a silent renumbering. A second check is also useful. For each type, `onCreateViewHolder` should still take the reflective path for the same set of types as before, and `onBindViewHolder` should still send each type to the same bind method. For the fragment, a list of at least twelve items with a no-data placeholder or a loading card at index 11 should still have that card removed.